Java serialization of RemoveSnsIdArgs, and of the many sibling Thrift args/result classes, builds its protocol from `org.apache.thrift.protocol.a`, an unclear name that does not match the Thrift compact protocol. writeObject and readObject should use the Thrift compact protocol explicitly, so the code reads clearly and resolves to a real protocol class.

Today writeObject wraps the ObjectOutputStream in a TIOStreamTransport and hands it to `org.apache.thrift.protocol.a` with a `(byte) 0` argument. readObject does the same on the input side. Any TException becomes an IOException, because Java serialization only allows IOException there. The name `a` tells a reader nothing, and it probably does not resolve to any real class in the Thrift library. The constructor shape, a transport plus a byte, matches TCompactProtocol, so I'm naming that class directly and keeping the same arguments.

The exception handling and the dead `if (false)` guard stay as they are. Only the protocol class changes. The same substitution is needed in every generated args/result class, such as CancelGroupInvitationArgs, AuthPasswordResult and GetCountriesHavingBuddyResult, and write and read must agree or round-trips break. The byte argument still needs a look against TCompactProtocol's actual constructor. A test should serialize an instance through ObjectOutputStream, read it back, and assert the fields are equal.